Unit tests for ChequeViewModel, and for several other view models and delegates in the app, cannot reach the state and collaborators they need to check. The repository, navigator, loaded cheque, loading flow and screen refresh are all private. Tests need to read and set these from the same module, without making them public API and without resorting to reflection.

ChequeViewModel holds its ChequesRepository, AppNavigator, the loaded ChequeResponse, the mutable loadingState flow and refreshScreen() as private members. From outside, a test sees the read-only loading and items flows, the toolbarState flow and resManager, but none of these members. It can't put a cheque in place and call refreshScreen() on its own, and it can't check that loadingState went to Progress. I'll widen these members to internal. That keeps them hidden from other modules and still lets tests in the module use them. The other view models get the same treatment, and a few internal classes such as ReasonOrderCancellationViewModel and DisabledPushDelegate probably become plain classes so their internal members are usable the same way.

Making everything public would leak mutable flows into the API. Adding test-only constructors or setters would add code just for tests. Reflection breaks when things are renamed. With internal, behaviour stays the same. The read-only loading and items flows and resManager are left as they are. Tests should pin down that refreshScreen() with a set cheque sets loadingState to Progress and rebuilds items. Since cheque is a var, they should also check that refreshScreen keeps working from its local copy, so one cheque drives the whole rebuild.